The remote app config cannot be read into AppConfig today. Several of its fields, and two in RedPkgBtnCtrl, are all mapped to the same empty JSON key. Gson refuses classes where two fields share a JSON name, so parsing the config fails.

The config should parse cleanly. Store-review mode should be readable from the existing "r forbidden" switch. The server also needs two new settings: a switch to turn stats reporting on or off, and an eCPM threshold. A config that leaves out the stats switch must keep stats on.

AppConfig is a Gson-mapped Parcelable. A handful of fields carry real keys, such as "fb_m_plu", "upwr", "ogt", "frd", "lrd" and "r_a_n". Roughly two dozen others, from tags and countA through extraFlag, each carry a @SerializedName with an empty string. RedPkgBtnCtrl does the same for label and items. It is unclear why those names are empty. The effect is plain, though: every one of them claims the JSON key "". When Gson builds the reflective adapter, it sees several fields declaring the same name and throws. So the whole object fails to parse, not just those fields.

I considered giving each field its real server key. I don't know those keys, and guessing would quietly bind the wrong data. Dropping the annotation lets Gson fall back to the Java field name. For these fields that probably means they stay at their defaults unless the server sends matching keys. That is far better than a failed parse, and the constructor keeps its current signature, so existing callers are unaffected. I do the same in RedPkgBtnCtrl, because a nested type with duplicate names breaks the outer parse just as badly.

Next, the new settings. The Application's isCheckMode needs to read rForbiddenSwitch, so AppConfig gets an isRForbiddenSwitch accessor. I add statsEnabled under "stats_enabled" with isEnabled, and ecpmThreshold under "ecpm_threshold" with getEcpmThreshold. I leave them out of the large constructor on purpose, because widening it would touch every caller.

The edge case I care most about is a config without "stats_enabled". I initialise the field to true so stats stay on. That only holds if Gson runs the field initialiser, which needs a no-arg constructor. The Application creates new AppConfig() as its starting value, so one probably exists, but I still need to confirm it. Otherwise Gson allocates the object without running initialisers and the flag comes out false. A missing "ecpm_threshold" leaves 0.0, which I read as no threshold. Parcelable writing and reading probably also need to carry the two new fields. Otherwise a config passed through a Parcel loses them, so writeToParcel and the creator still need a look.

A test should parse a realistic config JSON into AppConfig and check that no exception is thrown. It should check that "r_a_n", "upwr" and the other named fields still bind, and that isRForbiddenSwitch reflects the JSON. It should check that isEnabled is true when "stats_enabled" is absent and false when the key is false. Finally, it should check that getEcpmThreshold returns the sent value, and that a nested RedPkgBtnCtrl with "sw" parses too.